In the score-drawing code in GameCanvas, the ten-thousands and thousands digits are held in variables named digit1 and digit0. These names say nothing about which place they hold. The neighbouring digits already use hundreds, tens and ones. Rename these two to match so the code reads clearly, and leave what is drawn unchanged.

The score drawing splits the score into five place values. The lower three are already named hundreds, tens and ones. The upper two are called digit1 and digit0, and those names suggest a numbering that doesn't match the places they hold. digit1 is score / 10000 % 10 and digit0 is score / 1000 % 10. I'm renaming them tenThousands and thousands so all five read the same way. That also makes the x offsets, screenWidth - 60 + 8 and + 16, easy to match to their place.

This is only a rename. I don't touch the arithmetic, the frame assignments, the positions or the >= 0 guards. Those guards can never be false anyway, because the outer check already requires score >= 0. I'm leaving them alone here.

The two names look local to this block, but I'll still check that they aren't used further down before the rename. A test only needs to confirm that the drawn digits, for example for 123456, come out the same as before.